When saving or cancelling car/ship tax origin records through BLPrpCcarshipTaxOrigin, a database failure gets rolled back, but the caller is never told. The save() or cancel() call returns as if it succeeded, so callers go on with records that were never written or deleted. Failures should reach the caller after the rollback. Separately, loading a policy's data can leave the connection open when the load fails, and the connection should always be released.

Right now save() and cancel() each open a DbPool on the DDCCDATASOURCE datasource and begin a transaction. They catch any Exception, roll back, and then close the pool in a finally block. The catch never rethrows, so the exception is lost, even though both methods declare throws Exception and their comments say failures are handled silently. The fix is to rethrow the caught exception after rollbackTransaction(). The finally block still closes the pool, and the method signatures already allow the throw. I prefer this over wrapping the exception in a new type, because callers may already catch Exception and should see the original cause. Both comments need updating to say failures are rolled back and rethrown. One edge case: if rollbackTransaction() itself throws, that exception replaces the original. I'm leaving that alone for now.

The single-argument getData(String) has the opposite problem. It opens a pool, calls getData(dbpool, iPolicyNo), and closes the pool afterwards with no protection, so an exception skips the close. Putting the load in try/finally makes the close happen either way. Tests should check three things: a failing insert in save() reaches the caller and leaves nothing committed, a failing delete in cancel() does the same, and a failing getData still closes the pool. Callers that relied on the old silent behaviour probably need a look.